The gallery, POI list, messages and itineraries view models don't agree on which scheduler provider members to use. Some read `ioScheduler`/`mainScheduler` and others read `io`/`ui`, so this screen code probably no longer builds reliably against the current provider. I want every repository call to keep running on a background thread and to deliver its results on the Android main thread.

Right now `GalleryViewModel` subscribes `getScreenTitle` and `loadRecordsFlow` on `schedulersProvider.ioScheduler` and observes on `schedulersProvider.mainScheduler`. `ItinerariesViewModel` reaches for `schedulersProvider.io` and `.ui` for the same purpose. That inconsistency is probably why the build breaks. I could align everything on one provider API, but I'd have to check which member names the provider really exposes, and the other view models drift too. So I'll use RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, importing them from the rxjava3 packages.

The threading stays the same: work is subscribed on io and results are observed on main. That matters because the subscribers write LiveData through `.value`, which must run on the main thread. The dispose-before-resubscribe pattern is also kept, so only the latest request writes the title or the items. The `schedulersProvider` constructor parameter stays for now so DI wiring doesn't change, though it becomes unused here.

The cost is testability. Unit tests that injected trampoline schedulers through the provider will now need `RxJavaPlugins` and `RxAndroidPlugins` overrides. A test should pin down that title and items still arrive on the observer, and that a null title keeps the previous one.